The action that shows a target on the map has misleading field and parameter names. The integer it stores is called `rating` but is the selected target's id, the view model is `owner`, and the target view is `draft`. Anyone reading or changing this code can misread it. Rename them to say what they hold, without changing behaviour.

Today `ShowOnMapAction.invoke` does four things. It puts the stored int into `viewModel.selectedTarget` and switches `mode` to `MapLayer.MAP`. It centres `mapCamera` on the stored `TargetView`'s position at 0.5, then calls `navigateBack`. The int is named `rating` and the view `draft`, yet the code uses them as a target id and the target to centre on. That names the wrong concept, and the local `valueOf` adds more noise. I am renaming the fields and constructor parameters to `viewModel`, `targetId` and `targetView`, and the local to `targetId`. Doing it in place keeps the class shape and argument order the same, so call sites still work.

The fields are public final, so any code reading `owner`, `rating` or `draft` directly will break. That still needs checking across the project. `PackageActionHandler` gets the same treatment (`owner` to `viewModel`, `theme` to `kind`) so naming stays consistent. A test should pin down that invoking the action sets `selectedTarget` to the given id, sets mode to MAP, centres on the view's position and navigates back.